The list adapters in the sing and square screens depend on the ImageLoader2 class, and they build their placeholder display options through a scatter of differently named DisplayOptions factories that all do the same job. The adapters should take the plain ImageLoader and use one consistent factory for a placeholder image, so the image-loading code is uniform and easier to maintain.

ProductRankAdapter imports ImageLoader2, stores it in its imageLoader field and takes it in its constructor. In getView it passes DisplayOptions.forResource(R.drawable.square_default_pic) to displayImage for the product picture. The sibling adapters do the same thing under other names: withPlaceholder, fromResource, fromDrawable and withDefaultImage all wrap a single drawable id. I am moving every adapter to ImageLoader and to DisplayOptions.create(resId) so there is one way to ask for a placeholder. I keep FlowerRankAdapter's list-specific options separate, under createListImageOptions, because they may do more than set a placeholder.

ImageLoader has to offer displayImage(String, ImageView, DisplayOptions) with the same behaviour, and I still need to confirm that. The constructor parameter type is changing, so every caller that builds these adapters has to pass an ImageLoader, or it will not compile. Worth checking are the null or empty logoUrl case and that the square_default_pic placeholder still appears. A test should check that a ProductRankAdapter row loads the product picture with that placeholder and shows the formatted play count followed by "人听过".